RewardCategoryFragment no longer matches its base multi-item fragment. That base class now has a different hook name for binding a row, and a raw signature for registering item types. The fragment's overrides are out of step, so it fails to compile. Category rows (section headers and grid cards) need to render as they did before.

RewardCategoryFragment extends BaseMultiItemFragment. It overrides registerItemTypes, which takes a SparseArray<Integer>, and maps type 1 to list_section_item and type 0 to card_evaluate_grid_item. It also overrides bindItem to fill each row by switching on getItemType. The base class's hooks have been renamed. WorkTypeFragment, which extends the same base, now overrides convertItem(BaseViewHolder, item), so convertItem is probably the multi-item binding hook. The bindItem name is now used by the BaseRVHolderWrapper-based fragments. With @Override present, the old names no longer compile.

So I am renaming bindItem to convertItem, calling super.convertItem, and keeping the switch body as it is. I am also making the registrar parameter a raw SparseArray so the override matches what the base declares now. I am not changing the registrations themselves. The raw type gives unchecked put warnings, but the values are still layout ids. A check should confirm that type 1 rows still show the parent name as a section header and type 0 rows bind as grid cards.